When a driver's attempt to grab an order from the order popup fails, for example with a server error or a network failure, the popup ignores every later grab tap. The driver should be able to retry the grab after a failure without reopening the popup.

In grabOrder, the mGrabbing flag stops a second request from going out while one is already in flight. It is set to true before the request starts and is never set back on the failure path. So after one error, every later call returns at the early check. The existing comment says as much: a later grab needs subscribe or a new presenter. That suits the success case, where the popup moves on, but on failure it leaves the driver stuck.

The fix is to clear mGrabbing at the top of the error consumer, before the RequestError switch. That way it is reset for every kind of error, including ones that are not RequestError. I leave the success path as it is, so a grabbed order can't be submitted twice. I also update the comment to match. A test should check two things: a second grabOrder call while the first is pending does nothing, and after a failure a new call does send a request.